Levels fail to load when the game runs from its packaged jar. A jar's resource stream can report nothing available and hand back the file in small pieces, so a level map comes back empty or cut short. Loading must produce the same full grid from a jar as from plain class files. Separately, text wrapping should break the line at a "#" marker even when the marker sits a few characters from the end of the text, as in "one #go on".

MapLoader.loadMap sizes its buffer from in.available() and makes one in.read call. Neither is promised to give the whole resource. A jar entry stream can return 0 from available(), leaving a zero-length buffer, and one read can fill only part of the buffer. parseGrid then gets an empty or truncated string and the level is wrong. Growing the buffer from available() and reading in a loop would still break when available() is 0. So I read fixed-size chunks until read returns -1, collect them in a ByteArrayOutputStream, and parse the collected bytes. The IOException path still returns null.

The test has to reproduce a jar-like stream without building a jar. I plan a URLClassLoader over MapLoader's code-source location with a null parent, so it loads its own copy of MapLoader. Its getResourceAsStream wraps the real stream so available() returns 0 and each read gives at most 512 bytes. Class.getResourceAsStream probably goes through that loader method, but I need to confirm it. The copy lives in a different loader, so I create it and call loadMap by reflection. The int[][] result casts back fine. The check is the same one the direct load already makes: grid[100][0] equals 14 for level_1.txt with 8 columns and 200 rows. That only holds if the whole file was read.

Bullet.wrapText breaks lines at "#", and it probably mishandles a marker close to the end of the text; the exact cause in its index handling still needs a look. I pin this with "one #go on", which should wrap to "one" and "go on", next to the existing cases.